When a photo download fails partway, for example on a network or read error, the connection to the server is left open, and this happens on every failed attempt. A failed download should release its connection before the error is reported, so that repeated failures do not pile up open sockets.

Right now DownloadThread.run creates its Socket as a local inside the try block. It opens the output and input streams and wraps them, and any exception drops to a catch that only prints the stack trace and sends message 1, "Photo sending error", to photo.handler. The catch can't even see the socket, so a failure leaves it open until the collector happens to reclaim it. To fix that, I'll declare the socket as null before the try, assign it inside, and close it in the catch when it isn't null.

The null check matters because the constructor itself can throw on a bad host or a refused connection. I'll wrap the close in its own try so that a failing close can't stop the error message from being sent. A finally block would be tidier, but the success path's handling of the socket still needs a look first, and the other upload and save handlers are getting the same catch-only cleanup. A test should force a failure after connect and check that the socket ends up closed and that message 1 still arrives.